The sale request message (type 162) calls its first field "track1", but what the builders store there is the currency code: the configured commerce currency, defaulting to "978", or the currency from the receipt data for donations. The 13-byte amount width has the equally misleading name "track1Len2". The reversal builder also has a comment saying phone and address come from the original's response, which does not match what a reversal takes from it. Please make the names and comments say what the fields really hold, so nobody treats this field as card track data. The encoded bytes must not change.

Today the sale request exposes its first field through setTrack1 and a track1 getter. It is stored in track1Text and bounded by track1Length, which is 5. The second field, amountValue, is bounded by a constant named track1Len2, which is 13. Every call in the transaction message builder passes a currency into setTrack1. The PUP builders, the ECO check and both sale-style builders pass SettingsManager.getValue(ConfigKey.COMMERCE_CURRENCY, "978"). The donation path passes request.donationRequest.currency.code. The reversal copies original.message.bitmap.track1. Nothing about card tracks is involved, so the name only misleads. Someone reading setTrack1 next to setAmountText could easily think card data goes into this message.

The cause is just naming. Field values, widths and encoding order are all correct. So I want a rename that touches no behaviour. In the request class, track1Length becomes currencyLength, track1Text becomes currencyText, and the track1 getter and setTrack1 become currency and setCurrency. track1Len2 becomes amountLength, since it is the width for amountValue and not a second track. The layout KDoc on encode() changes from "track1 (5)" to "currency (5)". encode() keeps its order exactly: the 5-wide currency with the charset, the 13-wide amount, the two single-byte codes, then the rest. The output is therefore byte-for-byte the same.

I also considered keeping setTrack1 as a deprecated alias that forwards to the new setter, so call sites could move over gradually. The class is internal, though, and every caller I know of lives in this builder. An alias would keep the misleading name alive for no gain. A straight rename lets the compiler find any caller I missed. I still need to search the whole module for other uses of track1 or setTrack1 on this request, in tests or in response handling, and update them in the same change.

The comment in the reversal builder needs fixing as well. It says phone and address come from the original's response rather than its request. For a reversal, the values taken from the original's response are the authorization code and the operation number. I'll rewrite the comment to say that, and check it against the statements that follow when I make the edit. The neighbouring comment stays as it is: a reversal copies amount, currency, type data and fields 5 and 6 from the original. Likewise, the donation comment about the currency coming from the receipt data and not the commerce currency stays true. That path now reads naturally as setCurrency(request.donationRequest.currency.code.toString()).

There are a few edge cases to keep intact. The reversal reads the original's currency through the renamed getter, so the original and the reversal must still agree on the exact string. The default "978" stays under the 5-character bound, as before. Values longer than 5 still go through checkLength with the same limit, so whatever that helper does with oversized input is unchanged. The credential type default and the single-byte wrap note for codes above 255 are untouched.

A test should pin down that nothing observable moved. It should build a sale request with a known currency, amount, transaction type and auth method, and compare encode() against a fixed expected byte array. The currency must sit in the first 5 bytes and the amount in the next 13. A second test should check that a reversal built from an original carries the original's currency through the new getter, and a third that an over-long currency still hits the same checkLength path as before.